The panels and popup listeners shade preview colours through two different brightness helpers, one in a graphics package and one in a utility package. One shared helper should do this job, so every preview dims colours the same way and the copies cannot drift apart.

Right now this cold-white panel builds its preview in updatePreview by calling ColorMath.adjustBrightness on Color.WHITE with the wheel level. The music visualizer, the colour wheel, the light and warm seek listeners and ColorTempControl instead call ColorUtils.adjustBrightness from smb.android.util. Both helpers take a colour and a brightness factor, so keeping two of them only invites different rounding or clamping later. I'd rather move every caller onto one scaling helper in smb.android.util than keep wrappers in both places. Any remaining ColorMath users elsewhere still need a look before that class can go. While I'm in the constructor, I'll switch setLayout to inflateLayout, in step with the ring, bulb and dynamic-brightness panels. InflatableControl has to provide that name.

The preview must look the same as before. The label text still comes from truncating light times 100, so 0.999 still shows 99. A test should check the preview colour at level 0, partial levels and 1.0, and should confirm that the label truncates rather than rounds.